The tag-danmaku binding class has no way for callers to inflate its layout. A screen that wants the profile top section (the danmaku view, medal list and root layout) has to wire up the binding itself. That makes the binding awkward to use and easy to get wrong. Callers should get a ready binding the same way other bindings provide one.

Right now TagDanmakuBinding is an abstract class extending R1.k. It only holds rootLayout, danmakuView and medalList, which its constructor assigns. There is nothing that builds an instance from a layout. A fragment using it would have to call the data-binding machinery directly and know which layout backs it, which is fragment_profile_top. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_profile_top. This matches what TabPagerBaseBinding is getting for fragment_square, so the bindings stay consistent.

The mapper should then hand back the concrete implementation instead of callers constructing one. That means the data-binding mapper has to recognise fragment_profile_top and map it to this binding's implementation. I still need to check that. If the mapping is missing, inflate returns null. I also need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the layout with a null root and attachToRoot false, and confirm it returns a non-null TagDanmakuBinding whose three views are set.